In the print preview, cancelling the Setup page dialog breaks the print job when print attributes are set: the job can be left without the document it was printing. Separately, when a format is chosen, the preview and the job can draw pages on different formats. Cancel should leave everything as it was. A chosen format should be the one both the preview and the printed output use.

Today showPageSetup assigns pageFormat straight from printerJob.pageDialog. When attributes are non-null, a cancelled dialog returns null, so pageFormat becomes null. Then setPrintable(printable, null) runs anyway. That replaces any Pageable the job was printing, such as the document pages, with a printable and no format. Even on success the panel keeps its own pageable, so the preview probably still draws with the pageable's formats while the job now prints the printable with the new format. I plan to store the dialog result in a local and act only when it is non-null. On a non-null result I set pageFormat, clear pageable so the preview draws with that format, and call setPrintable. The PageFormat overload returns its argument rather than null on cancel, so that path reapplies the current format, which is harmless. updatePage runs in every case.

A test should use a fake PrinterJob whose pageDialog returns a set answer and which records setPrintable. With attributes set and a null answer, it should check that setPrintable is never called. With a custom format, it should check that the job receives that format and that the rendered preview image fits it, with content inside its margins.